The accounts dashboard shows only the group headers. The mapper that turns sub-account wrappers into dashboard rows builds each group's account view models and then throws them away, so users see a list of group names with no accounts under them. The dashboard should show each group header followed directly by that group's accounts, in one flat list. Each account row should also know which group it belongs to, so the screen can relate accounts to their headers, for example for grouping or expand/collapse.

Today `AccountsGroupMapper.map` flattens the wrappers, skipping any whose sub-account list is null, and collects the distinct `SubAccountGroup`s in first-seen order. For each group it filters `subAccounts` by group and maps them into a local `accounts` list through `subAccountMapper`. It then adds only an `AccountGroupItemViewModel` with the group's id and name. The `accounts` list is built and never used, which is why no accounts reach the UI.

I want one flat, heterogeneous list: a header followed by its accounts, repeated per group. The list therefore can't stay typed as `AccountGroupItemViewModel`. I'm widening the mapper's output type and the `viewModels` list to `DashboardItem`, which both the group and the account view model probably implement. That needs checking, along with whether `AccountItemViewModel` has a mutable `groupId`. Another option is to nest the accounts inside the group view model. A flat list suits a single RecyclerView adapter with view types better, and it keeps the group view model unchanged. I set `groupId` with `apply` on each mapped account rather than changing `SubAccountMapper`'s signature, because that mapper maps a single sub-account and has no notion of the group context.

Callers that consume this mapper's output as `List<AccountGroupItemViewModel>` must change, probably the accounts ViewModel and the adapter, which now need to handle both item types. Behaviour on empty input or on null sub-account lists is unchanged. A group header is still emitted only for groups that have at least one sub-account. Tests should pin the order (header, then its accounts, for each group in first-seen order), that every account's `groupId` matches its header's id, that a duplicate group across wrappers yields one header, and that empty input still returns an empty list.